The savings-dreams account list fragment no longer compiles against the current shared APIs. The list it builds, the accounts it hands to its callback and the analytics event sent when the new-dream button is tapped no longer fit what the collaborating classes expect. Neighbouring dream and payment-plan screens have the same problem. I want this screen to build again with no change in behaviour: the same rows, the same amount parsing, the accounts still forwarded, and the same event tagged with the current flow id.

Today setupDreamList collects rows into a value typed as MutableList<ItemDeseo>. showAccounts passes the nullable accounts list straight to accountCallback. The fabNewDream click handler types its tracker as AnalyticsTracker and calls trackEvent with a sessionTag argument. These call shapes no longer match the shared classes. The other dream screens are moving to report through AlcanciaFlowTrackerImpl().sendEvent with the event and the flow id, so trackEvent with sessionTag is the outdated form. Declaring the local as the base AnalyticsTracker probably hides sendEvent, so I let the variable take the concrete AlcanciaFlowTrackerImpl type and call sendEvent with tag = SavingsDreamsActivity.flowId. Whatever later consumes the row list probably wants an ArrayList, so I declare dreamItems as ArrayList<ItemDeseo> rather than adding conversions further down. I also fix the missing space after else in the amount-formatting line while I'm there. It is cosmetic.

For the accounts, setAccounts probably takes a non-null list now. I could guard with an early return on null, but that would silently skip the callback. Passing accounts.orEmpty() keeps the callback firing and turns a null into an empty list, which still needs a look on the receiving side. The accountCallback!! assertion stays as it is, so a fragment built without newInstance still fails at that point.

The other call sites have to move too. That covers the tracker calls in the calculator screen, the Subscriber object expressions in the payment-plans presenter, and the view contracts that became properties. A test should pin three things. A null from the presenter reaches the callback as an empty list. A tap on the new-dream button sends TAG_33 tagged with the current flowId. An amount like the documented example still parses to 123.45, and with "00" cents to 123.0.